In the food search results list, a row whose activity JSON fails to parse keeps the activity tags from whatever item last used that recycled view. Users see promotions that belong to a different shop. Such a row should show no activity tags at all.

Right now the item's activity string is parsed into a JSONArray, and the tags are copied out before mRadioGroupEx.removeAllViews is called. If parsing throws a JSONException, the catch block only prints the stack trace. The group keeps its current children and visibility. Because the adapter recycles views, those children are probably another item's tags, and they end up on the wrong row. The comment above the parse even describes this behaviour, so it has to be reworded along with the fix.

I'll have the catch clear mRadioGroupEx and set it to GONE. This is the same clearing the normal path does, plus hiding. Hiding stops an empty group from taking up space. I'm not moving removeAllViews ahead of the parse, since the code deliberately clears only after the tags are copied out. The click listeners set after the try/catch still run either way.

A test should bind a row with valid activities, then rebind the same holder with malformed JSON. It should assert the group has no children and is GONE. A later valid bind should bring the tags back, which depends on the success path setting the group back to visible; that still needs a look.